When a user re-picks the address for an existing waypoint row, a second waypoint is appended instead of the old one being replaced. The route then grows duplicates and the dispatched way list comes out wrong. Re-picking should update that stop in place, keep its position and keep any detail already entered.

Right now, when a pick result arrives for a waypoint component, the code sets the tvWayAddress text and builds a fresh CustomPoiItem. It stores that item in component.tag and always calls wayPoints.add. The first pick on a row is fine. A second pick on the same row leaves the earlier item in wayPoints and appends another one. orderDetails.dispatchWayList is rebuilt from the whole of wayPoints, so the stale stop gets dispatched too. The new item is also created with a null detail, so whatever detail the user typed is lost.

The fix is to read the previous item from component.tag before overwriting it and copy its detail onto the new item. Then I find the old item in wayPoints by identity (===) and replace it at that index, falling back to add when there is no previous tag or it is not found. I use identity and not equals because two stops could hold equal data. A test should re-pick the same row twice and check that wayPoints keeps its size and order and that detail survives.